The drawable factory and the analytics hit builder have been moved to renamed entry points, and callers such as the parking list views still use the old ones. The parking list should build icons and send its "more parkings" tracking event through the current APIs, so the project compiles and behaves consistently.

In the parking list, each visible row gets its left icon from coreService.drawableFactory via getDrawable(parking.leftIcon). The "more parkings" click handler calls onParkingClick(carParks, -1) and then sends an EventHitBuilder event with the tracking category and Action.MORE_PARKINGS_CLICK through send(). Other callers are moving to a single drawable-creation method: the hints adapter, for example, now calls createDrawable on its icon provider in place of keyForResource. So I am switching this file to createDrawable too, and to send2() on the hit builder. I am keeping the call sites as they are and not adding a local wrapper, because the other callers are being renamed directly.

The row-binding logic, the visibility handling and the -1 "full list" index all stay as they are. I still need to check that createDrawable takes the same argument type as leftIcon, that it handles a missing icon the way getDrawable did, and that send2() fires the same hit. A test should confirm that the rows still show their icons and that clicking "more parkings" records exactly one MORE_PARKINGS_CLICK event with the right category.